The home screen's game adapters are named GameListAdapter2 and GameListAdapter3. The numbers say nothing about what each one is for, so readers of the presenter and the tests have to open both classes to learn which one serves a tabbed section and which serves a plain group. Please give them names that describe their roles. Behaviour must not change.

In showGames, HomePresenter chooses an adapter from the section flag. When the flag is set, it builds a GameListAdapter3, sets the category id from owner.getSourceName(), and passes the games and a favourite listener. There is also a cover adapter branch, whose condition falls outside the lines I am editing. In the plain-group branch, it builds a GameListAdapter2, sets the image host and items, and registers the favourite change listener. The shared listener is typed as GameListAdapter2.FavoriteChangeListener, which is odd because the section adapter uses it too. The problem is only the names. Because both are numbered variants of GameListAdapter, the caller cannot tell them apart by name alone. I rename them to SectionGameListAdapter and GroupGameListAdapter. That matches the "section" versus "group" wording already in the comment above showGames. I keep them as separate classes and do not merge them into one with a mode flag, because their setters differ (setCategoryId/setGames against setImageHost/setItems). Merging them would be a behavioural refactor, not a rename.

Callers have to follow the rename. That means the imports here, the nested FavoriteChangeListener reference, AdaptersTest, and HomeLobbyTest, which does an instanceof check and casts on the adapter it gets from gameList. Other references probably exist, such as layouts or other presenters, and a project-wide search should catch them. No test needs new assertions. The existing lobby test already checks that a section shows the section adapter and that a nav-picked group shows the group adapter, so it only needs the new names.